The own-room admin test (Job 12) checks that the room opens with its owner's card, that the owner can rename it, and that the background row lists the backgrounds. It never checks that the owner can share the room. The share button opens a sheet with a copy-link action, and nothing verifies that this action puts a link to this specific room on the clipboard. The test should cover that path, and the link it checks must identify the room by its id, since a broken or wrong link would quietly stop invitations from working.

Right now the test enters the user's own room through the Mine page card, follows into VoiceRoomActivity, and waits until the member list includes the user. It then opens the room card through llRoomerInfo to rename the room. The share entry point, ivRoomShare, is never touched, so a regression in the share sheet or in the link it copies would pass unnoticed. The class doc comment describes the job, so I'll extend it to mention sharing the link.

I'll add the share check immediately after entering the room and before the room card step. That keeps each dialog isolated from the others. The test clicks ivRoomShare, uses the existing dialogWith helper to wait for a dialog containing tvCopyLink, and clicks that view. Then it reads the primary clip from the activity's ClipboardManager. I'll assert only that the text ends with "?roomid=" followed by room.roomid. Matching the full URL would tie the test to a host and path that aren't part of this job, and the room id is what actually makes the link point at the right room.

Copying may leave the sheet open. I'll dismiss it explicitly afterwards, because a leftover dialog could confuse the later dialogWith lookups for ivRoomSetting. The test needs new imports for assertTrue, ClipboardManager and Context. If the app code doesn't yet write the clip, or builds the link some other way, the assertion will point that out. Robolectric's clipboard should return what was set, but getPrimaryClip being null would fail with an NPE instead of a clean assertion message. That's acceptable here.